The onboarding activity no longer fits the app. It is built against its own older types for the base activity, the onboarding page model, the pending deep link, the link result, the link navigator, link destinations and string helpers, none of which match what the rest of the app now uses. Onboarding pages now come from the launch pages response, and deep links are held and resolved through the shared links components. The screen should load its pages, colour its background and hand off any pending link using those shared pieces. It should also show the right background for the current page when the user returns to it.

The activity currently imports a collection of short, package-less names: `base.BaseActivity`, `domain.OnboardingPage`, `deeplink.PendingDeepLink`, `result.Either` and `Failure`, `linknavigator.LinksNavigator`, `destination.LinkDestination`, `domain.StringUtils`, and a few helpers for getting a view model. It subscribes to the repository through calls named `l0` and `b` on a `compositeDisposable`, and it is unclear what those names are meant to be. The rest of the app now lives under the `com.obvador` packages. The onboarding repository loads launch pages and drops maintenance and force-update pages, so the activity has to speak that vocabulary.

I will therefore retype the data path around `LaunchPage`. The injected list mapper becomes `Mapper<List<OnboardingPageUiModel>, List<LaunchPage>>` under the same `domainToUIOnboardingListMapperName` qualifier, which matches the factory in the new Koin module. `applyRepositoryModel` takes `RepositoryModel<List<LaunchPage>>`. The subscription becomes a plain Rx `subscribe`, added to the base activity's `disposables`. Its success check stays as it is: only a successful model builds the pager.

For links, the pending result now sits in `DeepLinkResultHolder` as a `PoqFormResult<*>` rather than an `Either<String, Failure>`. `LinksViewModel.processLink` accepts that type directly. The current view-model lookup goes through a store-owner helper and, on any exception, falls back to the root Koin scope via `GlobalContext`. I am dropping that in favour of a plain `getViewModel()`. The onboarding module registers `LinksViewModel` with `viewModel { }`, so the normal Koin path resolves it and the silent fallback is no longer needed. I will also check that any other screen using the old helper is covered. The "home" case that skips opening the main screen maps to `LinkModel.ContinueFlow`. The navigator type becomes `LinkNavigator`, still obtained with the activity as parameter.

Behaviour at the edges should hold. With no held result, the screen goes to `navigator.openStartScreen`. Otherwise the holder is cleared before processing, so a link is handled once. When the view model can't cast a success to a `LinkModel`, it yields `LinkModel.Unknown`. That case is not `ContinueFlow`, so it opens the main screen before navigating. For the background colour, `getOrNull` still covers a position past the last page. A null or blank colour still gives white, now through Kotlin's `isBlank` on the `orEmpty()` string instead of `StringUtils`.

I am also adding `refreshAfterResume`, which reapplies `updateBackground` for `viewPager`'s current item with zero offset. The background then matches the visible page when the user comes back to the screen, and a null pager is simply skipped. This needs a call from the activity's resume handling, which I still have to wire and check. The resource import moves to `com.hottopic.android.R`. I will confirm that the layout ids the activity references exist there.

Tests should check several things. A held success carrying `ContinueFlow` must call the link navigator without `openMainScreen`, while any other `LinkModel` opens the main screen first, and in both cases the holder ends up empty. With no held result, only the start screen opens. A page with a blank or missing colour must give white. Resuming on a later page must set the background to that page's colour. One more test feeds a repository error model and checks that no adapter is set.